The activities that extend BaseShareActivity stop compiling once the shared logging tag in the base class is renamed from the uppercase `TAG` to the lowercase `tag`. TehuimaiDetailActivity and the other subclasses still refer to `TAG` for log calls and for request tags. They need to build again, and logging and the matching of comment requests must keep working as they do now.

Today TehuimaiDetailActivity uses the inherited `TAG` in three places. It uses it in the debug log of `buyLimit`, and it builds the request tag for fetching comments as "tag_get_comments" + TAG. In the response handler it compares `status.getTag()` against that same concatenation. The base class now exposes the field as `tag`. The sibling activities SeoWebActivity and LocalH5Activity switch their `LogUtil2` calls to `tag` in the same way, which suggests the base field really is called `tag` now. I could declare a local `TAG` constant in each subclass, but that would keep two names for one thing. Switching every reference to the inherited `tag` is simpler and matches the siblings.

The case to watch is the comment request. The string used when sending and the string compared in the callback must be built from the same field. Otherwise the comments response would never match and the list would stay empty. Both sides have to change together. I should also search the rest of this file and other subclasses for any leftover `TAG`. A quick check that comments still load on the detail page would pin this down.